When a user rebinds an air-quality sensor (IAQT) to a different camera gateway from the added-devices screen, nothing happens after they pick the new gateway. The gateway reports back whether it has bound the sensor, but the screen ignores that report. The user never learns whether the move worked and gets no chance to retry when the gateway has not bound the sensor yet. The screen should show a failure dialog that offers a retry when binding has not happened, and a success dialog naming the new gateway once it has.

Right now onEventMainThread(IpcBindDevEvent) in AddedDevActivity has an empty body. After the gateway-change flow (opt 31), the user selects a gateway, the request goes out, and the IpcBindDevEvent that carries the gateway's answer is dropped. The attach progress dialog probably stays up or just disappears, and no result reaches the user. The failure and success dialog helpers already exist and take a MAC or a gateway name, so the missing piece is the handler, not new UI.

The event can be posted for other screens too, so I first check event.getTargetAct() against AddedDevActivity's simple name and return early otherwise. That keeps another activity's bind flow from popping dialogs here. Next I dismiss attach_dialog, but only if its inner dialog is non-null and it is showing, because the event may arrive when no attach dialog was ever created. A null getIpcDevBind() means the gateway has not bound the sensor, so I call showAttachFailDialog with the input MAC from the event. That dialog's retry path should re-issue the bind. On success I call showAttachSuccessDialog with _newGatewayInfo's name. That assumes _newGatewayInfo was set when the user chose the gateway, which I still need to confirm on this path. I'd rather reuse these existing dialogs than invent a toast-based result, because the retry needs a dialog with an OK action.

The test needs a sensor and a second gateway on the fake server. I open the screen with device_type IAQT and no_set_ble, then go edit, rebind host, and select the first child of the first group in the gateway list. The fake server should answer the first attempt with no binding. I wait for a CustomDialog titled bind_fail and press OK to retry. Then I wait for bind_success, check that its message contains Cam97, and check on the server that the sensor's gatewayId and gateway field both point at D00000000097. A small helper matches the latest showing CustomDialog by title text, which the test needs to import.